The forward-by-SMS screen has several problems. Sending with an empty message still fires off an SMS. Each send leaves the earlier sent/delivered listeners registered, and they are never cleaned up, even when the screen closes. Because both the "sent" and the "delivered" report close the screen and open home, home can be opened twice. The toasts pass raw millisecond numbers as durations, which Android does not treat as a length. I want empty messages refused with a clear toast, one navigation to home per send, listeners released when the screen goes away, and proper toast durations.

In sendSMSToOtherDevice, every call builds two new BroadcastReceivers, one for SENT and one for DELIVERED, and registers them. It then stores them in objBCRecvr and br, overwriting whatever was there before. Nothing ever unregisters them. A second send therefore leaves the first pair live, with no reference left to remove it. When the activity ends, Android reports the leaked receivers. Both handlers end the same way: they hide the loading dialog, call finish(), and start home with FROM_SENDFORD set. When the sent report and then the delivered report both arrive, home is started twice.

I want the activity to hold at most one pair of receivers. A small helper, unregisterReports, will unregister both if objBCRecvr is non-null and then null it out. I call it before registering a new pair and again from onDestroy. The two receivers are always assigned together, so checking objBCRecvr alone is enough to know both are registered. Nulling the field keeps a second call, for example onDestroy after a manual cleanup, from unregistering twice and throwing. I could also unregister each receiver inside its own onReceive, but the delivered report may never come. That would leave the DELIVERED receiver registered, so cleanup in onDestroy is still needed.

To stop the double navigation, I guard the hide/finish/startActivity block in both receivers with isFinishing(). The first report to arrive does the navigation, and a later one only shows its status toast. This works only if the later report arrives before onDestroy unregisters the receivers. Once the activity is destroyed, a late delivered report is simply not received. I accept that, because home is already showing. The comment above the receivers should describe this replace-and-guard behaviour instead of the overwriting it describes today.

For the single-recipient path, the code currently reads msg's text and sends it without checking it. I add a length check. If the message is empty, I hide the loading dialog and call message() with "Please enter both phone number and message." instead of sending. The dialog has to be hidden here because the loading state was probably shown before this branch. I should still look at the multi-recipient path to see whether it needs the same guard.

The toast durations are the other fix. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. Values like 8000 or 4000 are probably just treated as short. I switch the not-registered and not-online toasts, and the mhandler-posted toast in message(), to Toast.LENGTH_LONG, which matches the intent of the large numbers. The same pattern exists in other activities and should be changed the same way there.

A test should check several things. An empty message produces the toast and no call to SmsManager. Two consecutive sends leave only one SENT and one DELIVERED receiver registered. Delivering both SENT and DELIVERED broadcasts starts home exactly once. Destroying the activity with receivers registered unregisters them cleanly. Destroying it without ever sending does not throw.